Several contact and call-log helpers misbehave. Deleting a contact from its detail screen removes only its phone numbers, so the contact itself, with its name, stays in the address book. Placing a call goes ahead when only one of the two required phone permissions is granted. In the recents list, a call made on today's month and day in an earlier year shows a time of day as if it happened today, instead of its date. Two contact lookups also leave database cursors open. All of these should behave correctly.

Contact deletion currently deletes from `Phone.CONTENT_URI` where `Phone.CONTACT_ID` matches. That removes only the phone data rows. Any non-zero count is returned as success, so the fallback to `deleteContact` through the lookup URI never runs, and the aggregate contact survives. I'll delete from `RawContacts.CONTENT_URI` filtered by `RawContacts.CONTACT_ID`, which takes the whole contact with it. The existing fallback stays for the case where nothing matches or the delete throws. The contacts test should assert that, after tapping delete and confirming, no row with that id is left in `Contacts.CONTENT_URI`, not just that the phone numbers are gone.

In `makeCall`, the guard joins the two permission checks with `&&`. So it returns early only when both `READ_PHONE_STATE` and `CALL_PHONE` are missing. The call paths below make no checks of their own, so the guard needs `||`. The comment above it should then describe the new rule.

`getTimeStr` formats both timestamps with "MMM dd" and compares the strings. A call from this day last year therefore counts as today and shows only a time. I could switch to comparing Calendar fields. Prepending a "yyyy" format to each string is the smaller step, though. It keeps the existing comparison and the "MMM dd" output for other days, and both formatters still use the default locale and time zone. The recents test should take the current instant minus one year, pass its millis to `getTimeStr`, and expect the "MMM dd" text of that date.

Two cursor leaks also need fixing. The lookup that loops looking for a matching call id returns null when the loop ends without closing its cursor, so I'll close it before that return. In the blocked-number check, the cursor is closed only inside the branch that iterates it. When the cursor exists but that branch's condition fails, it stays open. An `else if (cursor != null)` branch that closes it handles that case. Neither leak has a visible effect, so I won't write tests for them.